LedgerQueries carries a layer of get* aliases that only forward to the real load* functions. Two of them point at the wrong loader: getSaleDetail reads in/out data and getPersonBalance reads a full person. The ledger query object should expose one clear name per lookup. Call sites in the report loader and elsewhere should use those names, so readers can tell what each call actually loads.

Today the report row loader calls LedgerQueries.getBuySell, getPayReceive and getPerson. Each of those only forwards to loadBuySell, loadPayReceive and loadPerson. The alias block has drifted. getChequeById duplicates getCheque, getSaleDetail returns loadInOut, and getPersonBalance returns a whole person and not a balance. The object also keeps a description getter on BuySell, which just returns invoiceNumber, and another on PayReceive, which returns info. I plan to delete the whole alias block and both getters, so that callers go straight to the load* functions and the real fields. Keeping the aliases and renaming only some of them would leave the misleading names in place.

In this file the three lookups switch to loadBuySell, loadPayReceive and loadPerson. The data they return stays the same, because the aliases were direct pass-throughs. The maxOf choice of buyer or seller is not affected. SmsSender and InfoDialogs also need updating, and in InfoDialogs the description reads become invoiceNumber and info. Other callers of any removed get* name still need a search. The build failing on a leftover alias is the main check, and the report rows should come out the same as before.